The `invoke` overrides on the composable lambda classes (ActionRowLambda, WeightedRowLambda, ModalLambda, ScreenLambda and others) name their two parameters `obj` and `obj2`. Readers can't tell that one is the Composer and the other is the changed-flags integer. Give them meaningful names without changing behavior.

In ActionRowLambda, `invoke(Object obj, Object obj2)` casts `obj` to a Composer and calls `getClass()` on `obj2` after casting it to Integer. Both switch branches repeat these steps. The names hide what each argument is. ToolbarContent shows the same problem more clearly, because it actually reads the second argument as changed flags (`intValue & 3`). I'll rename the parameters to `composerArg` and `changedArg` and update every reference in both branches. I won't rename the locals `composer` and `otherComposer`, the fields, or the calls to `ChangedFlags.update` and `FormContent.actionRow`. I'm leaving the `getClass()` call alone. It probably works as a null check, and removing it could change behavior.

The same rename goes into the sibling lambda classes so they all read consistently. Those classes vary in details, such as using `intValue()` or `Number`, and those details stay as they are. This is a pure rename, so no new behavior needs a test. The existing checks on the flag values should be enough: in ActionRowLambda, case 0 passes `changedBits | 1` and the default case passes `flags | 1`, and both should still pass.